The module-loading code is hard to follow because two of its central types have names that say nothing about their role. The type that represents a loaded script module is called `Script2`. The shared holder of module class-path URLs and the common loader is called `ModuleClassLoader3`. Both names are used all through the loader strategies, the script loader utilities and the pattern manager. They should be replaced by names that describe what each type is. Loading, lookup, service resolution and dependency ordering must behave exactly as they do now.

In `ScriptTypeDefinition`, the module type `Script2` runs through nearly every public method. It is the return type of `moduleFor`, `findUserModule`, `findModule`, `findService`, `getScript` and `findScript`. It is the parameter type of `loadClass`, `loadScriptClass`, `findFilter`, `getNodes` and `resolveDependencies`. Elements taken from `getModules()`, `definitionModules` and `serviceModules` are cast to it. When a module is registered, either its class URLs or its stored archive file and its class-path URLs are pushed into `ModuleClassLoader3.addUrls`. Elsewhere the same class hands out `getLoader()`, `getUrls()` and `isLoaded(name)`. So it is really a registry of module URLs with a shared loader on top, not one loader in a numbered series. The numeric suffixes make no sense next to `ModuleClassLoader2`, which really is a class loader and has a different job.

I plan a straight rename: `Script2` becomes `ScriptModule` and `ModuleClassLoader3` becomes `ModuleUrlRegistry`. I considered keeping the old names as thin subclasses or delegating wrappers, but that doesn't work well here. The enumerations are cast to the concrete type, and the strategies key their hashtables on the module instance. A wrapper layer would either break those casts or create a second identity for the same module. Java has no type alias, so a clean rename across every user is the honest route. `ModuleClassLoader2` keeps its name because its role is a real loader.

No logic changes. `moduleFor` still looks up a registered module by `MainClassName` and returns it only when its `Time` is "User"; otherwise it wraps the properties in a new `DefinitionModule`. `findModule` still matches on both `MainClassName` and time before it falls back to the readers. Service registration still depends on `ScriptLoader.useServicesOnly()` and on whether a `Services` property exists, which decides whether the class URLs or the archive file plus class-path URLs are added. The diagnostic messages in dependency resolution stay word for word.

A few edge cases need care. `DefinitionModule` is returned wherever `ScriptModule` is now declared, so it has to be a subtype of the renamed type; that declaration probably lives with the type itself and needs a look. The caches in `InternalClassLoaderStrategy` (`loaders`) and in `ScriptLoader` (`sourceFileCache`) are keyed on the module object. A rename leaves their equality and hashing untouched, so a new module instance still gets a new parent loader, as the comment there says. The `MalformedURLException` handling around `myFile.toURL()` stays as it is. The class that keeps the `unnamed` package import in `SciPatternManagerImpl` has to switch to the new class name in that package.

Everything that references either name has to move in the same step or the build breaks. That includes `UrlClassLoaderStrategy` and `InternalClassLoaderStrategy`, the static helpers in `ScriptLoader` (`compileSource`, `findCompiledFile`, `findSourceFile`, `getClassUrls`, `getClassPathUrls`), `ModuleClassLoader2`'s `finder` field and constructors, `FeatureRegistrarJ`, `SciPatternManagerImpl`, and the comments that mention the old names. The `ScriptClassLoader` interface, `ModuleTree.add`, `ActionGroupRegistry`'s menu methods and the filter handlers probably take the module type too and need the same edit. I'll search the whole project for both identifiers, including strings and reflection, before finishing.

Tests should pin behaviour, not names. `moduleFor` should return the registered instance for a "User" module and a fresh `DefinitionModule` for anything else. `findModule` should honour both key and time. `findService` should return the registered module, and dependency resolution should give the same order and skip unresolvable modules. Class loading through both strategies should still resolve a module's main class, with the internal strategy reusing its parent loader for the same instance.